RecentPlayAdapter.isMore decides whether paging continues by reading the last item's pagination through an opaque helper, b9.m_2.n0, whose meaning is unclear. It should say plainly, in standard Kotlin, that it reads the last item, so the paging check is readable and maintainable, with identical behaviour.

Right now isMore passes items to m_2.n0, casts the result to RecentData?, and returns pagination?.has_next, falling back to false. Going by the comment above it, n0 can give no item, returning null for an empty list; otherwise it returns the last element. The name tells a reader none of that. The standard library's lastOrNull says it directly. I could use last() instead, but that throws on an empty list, and the comment requires a missing item to stop paging rather than crash. So lastOrNull is the correct swap. Once n0 is gone, the b9.m_2 import has no other use here and should be dropped.

The same helper shows up in the callbacks that fill this adapter, such as PlayRecentCallback, and in the code that reads next_page. Those should move to lastOrNull too, so the paging logic stays consistent. A test should pin down that an empty list gives false. It should also check that a last item with no pagination gives false, and that a last item with has_next true gives true.